When composing a video in the editor fails, nothing happens that the user can see. The "creating video" overlay stays up and the right-hand button stays disabled, so the user is stuck and cannot try again. This applies whether the compose reports an error midway or refuses to start at all. A failed compose should close the overlay, tell the user the video could not be created (with the error code), and leave the button working so a retry can succeed. The preview of a composed video should also pause while it is hidden and resume when it is shown again, and tests should cover both.

Right now EditorActivity starts the compose through mCompose.compose and ignores a non-zero return. Its mCallback.onComposeError posts an empty runnable to the UI thread. The comment there says errors cause no visible change, and that is the bug. The overlay ll_creating_video stays visible and mTvRight stays disabled, so the screen is dead. My fix is to have onComposeError, on the UI thread, re-enable mTvRight, hide the overlay, reset creating_progress to 0, and show a toast through Commn.myToast reading "Video could not be created (error N)". A compose that returns non-zero should go through the same path by calling mCallback.onComposeError(composeResult). That keeps one place that restores the UI, instead of adding a second cleanup branch that could drift out of step with the first.

For the test, I need to make the compose fail in a way the fake SDK can reproduce. Putting an empty file where the "video" directory under StorageUtils.getFilesDirectory should go probably makes output setup fail. I still need to check that this lands in onComposeError and does not throw somewhere else. The test then waits until the overlay is GONE. It asserts that the button is enabled, that the latest toast starts with the message, and that no activity was started. Then it deletes the file and composes again successfully, which pins down that a retry works.

Separately, the preview test should drive PreviewActivity with an ActivityController. That way it can pause and resume the activity and assert that the player's playing flag follows the lifecycle, stopping on pause and restarting on resume. I still need to check whether the preview activity already handles this or needs lifecycle hooks. The camera tests are changing alongside to use a controller as well, and they should filter the fragment manager down to DialogFragments only.